The module-body XML from buildXMLForModuleBody breaks when the body itself contains the sequence "]]>", because that ends the CDATA wrapper early and the response becomes malformed XML. Any body text should come through intact inside <contents>, still padded with a space on each side.

At the moment buildXMLForModuleBody puts the body between "<![CDATA[" and "]]>" with a space on each side, inside <contents>. That only holds while the body never contains "]]>". When it does, the CDATA section closes early and whatever follows is parsed as markup, so the document is malformed. One fix is to keep CDATA and split any "]]>" into adjacent sections. I prefer escaping the body as ordinary text, replacing "&", "<" and ">" with entities. It handles every input the same way, and a standard XML parser still gives back the exact original characters. "&" must be replaced first so the entities added afterward are not escaped again.

I keep the leading and trailing space so the text the client receives stays as it is now. displayPleaseWait probably reads the text content of <contents>, which after parsing is the same as before. It still needs a look, though, in case it strips the CDATA markers by hand. I update the doc comment to match. A test should round-trip bodies containing "]]>", "&", "<" and existing entity text such as "&amp;", and check that the parsed <contents> text equals the padded original.